The sign result's investigation outcome now reaches SignTask only as a plain string, which loses its structure. SignTask needs to take the structured investigation result and pass it into AuthenticationResult unchanged, so that callers receiving the authentication result can use its details instead of parsing text.

SignTask currently builds an AuthenticationResult from a SignResult. It reads the bps, the promotion and the investigation result, then hands all three to the constructor along with category, message, imageFile, exception and duration. The investigation result is held in a String local, and since getInvestigationResult is moving to a typed InvestigationResult, that assignment will stop compiling. The fix here is small: import jp.lorvizo.moogle.captive.InvestigationResult and change the local's type. I am keeping the odd spelling inverstigationResult, because renaming it would only add noise.

The AuthenticationResult constructor and its getter probably need to accept InvestigationResult as well, and anything that reads that value as a string still needs a look. I am not converting the value back to a string here, because that would throw away the structure this change exists to keep. A test should check that the same investigation object a SignResult carries comes out of the built AuthenticationResult, and that a null value stays null.